The game components take their vertex buffer manager parameter as the unclear type `org.andengine.opengl.vbo.d`. That name gives readers no idea what the argument is. It should use AndEngine's readable `VertexBufferObjectManager` type, consistently across the HUD, sprites, panels and asset loaders, so signatures are readable and match the engine API.

In GameHud, the constructor imports `org.andengine.opengl.vbo.d` and declares its `vertexBufferObjectManager` parameter as `d`. The same opaque type shows up in MovingSprite, ThungHangAssets (both as a field and as a constructor argument), the various QuestionPanel, ScorePanel, WaterLevel and GameOverScene constructors, and helpers like `createButtons`. Some of these use fully qualified names and some use imports. The parameter names already say "vertex buffer object manager", so the type name is the one unclear piece.

I'll swap the import and the parameter type to `VertexBufferObjectManager` in GameHud, and do the same in every other file that mentions `vbo.d`. Doing it file by file without a shared alias keeps each signature self-describing. Callers pass the manager through unchanged, so nothing in the bodies changes. All callers and subclasses have to agree on the type, or compilation breaks. Other files that are not yet converted still need checking for leftover `vbo.d` references. The build compiling cleanly is the real test.